System bar styling ignores dark mode: the status and navigation bars are always styled as if the theme were light, even when the dark-mode check says otherwise. Separately, a measurement snapshot leaks when applying its changes fails. Bars should follow dark mode, and the snapshot should always be released.

In the case-0 branch of DispatchRunnable10, the code calls darkModeDetector on both statusBarStyle and navigationBarStyle with the view's resources, but it throws away the results. It then passes hard-coded false, false to controller.applyStyles. So the detectors run for nothing and the bars always get light-mode styling. The fix is to keep each detector's boolean and pass the status bar value and the navigation bar value in the last two parameter slots. I'm assuming those two slots are the per-bar dark flags; I should check the applyStyles signature to confirm the order.

In the measurement path, snapshot.applyChanges().check() can throw, as the comment says. When it throws, snapshot.dispose() is skipped, and the snapshot leaks. The surrounding finally only ends the trace section. I'll wrap the apply-and-check in its own try with dispose in a finally. That way the snapshot is released whether or not check throws, and the exception still propagates. Tests should cover two things. First, a dark-mode detector that returns true should produce dark styling. Second, when check throws, dispose should still be called.